On the vehicle map screen for farm machinery management, a server response with a missing key or a wrongly typed field leaves the loading overlay on screen forever. Only a stack trace is printed. The user should instead get the same failure handling as any other failed request.

The background thread fetches the result and already covers several outcomes. A null or empty body goes to handler_null. A ztm other than "0" goes to handler_fail. An empty data array goes to handler_0. Success goes to handler_succ. The JSON parsing sits in a try block, but the catch for JSONException only calls printStackTrace. When a key is absent or a field has the wrong type, no handler gets a message, so whatever dismisses the loading overlay never runs. The comment above the checks even admits the overlay stays visible.

I want to send to handler_fail from the catch, using message 2, and keep the stack trace for debugging. Reusing handler_fail keeps the user-facing behaviour consistent with a server-side failure and needs no new UI path. I still need to check that handler_fail handles what 2 means, or ignores the what value, and that it hides the overlay. I also need to make sure no partial success message can go out before the exception, because handler_succ is only called as the last step inside the try. I'll update the comment to match. A test should feed malformed JSON and assert that handler_fail receives a message and the overlay is dismissed.